The zone abstraction that groups stops in the favourite-stops list carries the unclear name Line2. It reads like a bus line, not a zone, and it confuses anyone working with zones(), getZone() or the grouping. It should carry a name that says it is a zone, everywhere it is used, with no change in behaviour.

In FavoriteStopsAdapter the code loops over MainActivity.dataSource.getData().zones() with a loop variable literally named Line2, the same as its type. It passes each one to getStopNamesInZone to fill childNames from index 1 on. The interface's own doc already calls it "a zone of the network that groups stops". The name is the only problem. I will rename the interface rather than add a new type beside it, because an alias or a wrapper would leave two names for one idea.

The rename has to reach every reference, or the build breaks. That means TransitData's stopsByZone map and its zones(), getStopsInZone, getStopsByZone and getStopNamesInZone signatures. It also means Stop.getZone(), District's implements clause, BusStop.getZone() and its javadoc, and NitraTransitCatalog.zones() along with its comment. In the adapter I will import the new name and rename the loop variable to zone. The null-zone skipping and the null return for an empty zone stay as they are. A test only needs to check that the adapter still builds the same group children in District declaration order.